Resource lookups across the app go through a set of separate holder classes under app.resources, such as ColorRes, ArrayRes, AnimRes and ResourceIds. The view extension helpers that default text and image tint colors depend on one of them, ColorRes. We want every color, string, id, attr, array and anim reference to come from the single generated resources.R class. That gives one consistent source for resource ids, and the hand-maintained holders can go away.

In this file, the $default bridge methods fill in omitted color resources from ColorRes. setTextColorConditional$default uses bit 2 to default resIdFalse to defaultText and bit 4 to default resIdTrue to selectedText. setTextColorRes$default uses bit 1 to default to defaultText. setImageTintConditional$default uses defaultText and selectedTint. The mask logic is correct. The only problem is the source of the ids: ColorRes is a separate holder that has to be kept in step with the real resources. I'll swap the import to resources.R and read R.color.defaultText, R.color.selectedText and R.color.selectedTint. The mask checks stay exactly as they are. I'm not adding a local alias or a wrapper. The same mechanical replacement is happening in VehicleColors, VehicleToolbarActivity and AccountItemViewHolder, so a direct R.color reference keeps every file uniform.

The edge to watch is that each name has to exist under R.color with the same meaning. If the holder had mapped a name onto a differently named resource, the default color would change silently. I still need to check that the generated class defines defaultText, selectedText and selectedTint. Once every caller is migrated, the app.resources holders should be deleted. A test should call each $default method with masks 0, 2, 4 and 6 for the conditional variants, and 0 and 1 for setTextColorRes. It should assert that the resulting color equals the one resolved from the matching R.color entry when the bit is set, and the caller-supplied id when it is not.